The back arrow on the shared main toolbar does nothing on many screens, such as the fund-transfer form, unless each screen wires it up by hand. Tapping that arrow should leave the screen the same way the device's back button does, on every screen by default.

BaseActivity sets up the binding and then calls setupViews, setupEventListeners and setupObservers, but it never touches the toolbar's navigation icon. Each screen that includes the main toolbar has to add its own listener. StatementWithFilterActivity does this in setupEventListeners. Others, such as the fund-transfer form, probably do not, so their arrow does nothing. I want the base class to give every toolbar with the id my_toolbar a default listener that calls onBackPressed. onContentChanged fires as soon as the content view is set, before the subclass hooks run, so any listener a screen sets later replaces the default.

There is one catch. setSupportActionBar installs its own navigation listener, which goes nowhere for the arrow. StatementWithFilterActivity therefore has to set its listener after that call, inside its setup, not in setupEventListeners. NabilChangePasswordActivity also needs its page title set.

A test should click the arrow's ImageButton on the fund-transfer form and assert that the activity is finishing.